The reporter name list in the news detail view does not compile. It extends BaseQuickAdapter, but it is typed on a BaseViewHolderKt holder, overrides an unclear method named E instead of the library's bind callback, and looks up the view through R.Id. It should build and bind each reporter name against the standard quick-adapter API, as the other list adapters now do.

ReporterTextAdapter extends com.chad's BaseQuickAdapter. Its second type parameter is the project's BaseViewHolderKt, and its bind code lives in a method called E. It fetches tv_reporter through R.Id, which is not the generated resource class; the generated one is R.id. Because of this the override does not match anything the base class declares, and the id reference does not resolve. The adapters next to it (NavigationAdapter, TopicTimelineAdapter, NewsTopAdapter) are being moved to the library's com.chad.library.adapter.base.viewholder.BaseViewHolder and convert. So I am doing the same here rather than keeping the Kt holder. Keeping it would mean this one adapter stays off the library contract while the rest move over.

The fix is to switch the import and the generic type to BaseViewHolder, rename E to convert with the same parameters, and use R.id.tv_reporter. The bind body stays as it is: the 7dp horizontal padding with zero top and bottom. Whether any caller still depends on BaseViewHolderKt probably needs a look. A test should bind a ReporterArrBean and check that tv_reporter gets the text and padding.